Screens decide whether to set up ads or go online through a mix of differently named AppSettings checks (canLoadAds, isAdEnabled, shouldShowAds, isNetworkAvailable, isAdsEnabled). They may not agree, so screens can behave differently. Every screen should use one shared connectivity check, and the splash screen should load effects correctly.

Today Splash1 runs the ad initialization (g_2.m with its completion callback) only when AppSettings.canLoadAds says yes. After the permission result arrives, and only when rateHelper.needsPermission() is false, it calls LoadingEffects.instance.loadEffects(). The other screens each use their own AppSettings method for the same decision: Editor_Exit uses canLoadAds, Share1 isAdEnabled, ActRestore shouldShowAds, Theme2 isNetworkAvailable and VideoListAdapter isAdsEnabled. I could settle on one AppSettings name. But the real condition in each place is "is there a network", so I'll move all of them to a single static check on LoadingEffects that takes a Context. In Splash1 that means the ad gate, plus switching the effects call to loadEffectImages. I still need to confirm that this method is the one on LoadingEffects that does the loading.

The ad block keeps its surrounding try, so any failure is still swallowed and the splash still shows. When offline, the ad initialization is skipped entirely. The same check goes into every file listed above, and their imports must be updated. A test should pin down three things. With no connectivity, g_2.m is not called. With connectivity, it is called. Effect images load only once needsPermission() returns false.